The generated view-binding classes look up every child view through a helper called `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. Its purpose is unclear, and it ties all of our binding code to an image-loading library it has nothing to do with. I want these classes to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: each required view is found, cast and null-checked, and a missing one still ends up in the missing-view path with the failing id. This matters for readability, for dependency hygiene, and so that upgrading Glide cannot break view binding.

In `FragmentLanleVikBinding`, the bind path walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. That leaves `id` holding the id that failed. `rvReport` is the only entry that doesn't use the helper: it is simply `rootView` cast to `FrameLayout`. `viewSkeleton` stays a plain `View` with no cast, so any view type under that id is accepted. The lookups themselves are fine. What's wrong is what they depend on: a class with an unclear name, living under the Glide package, serving as the project's view-finding primitive.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper generated binding code is meant to call, and it says plainly what it does: search the root's children for the id. `c_2.v` most likely performs the same child search, but I can't lean on that. I'll treat the new call as the intended meaning of the old one.

I could call `rootView.findViewById(id)` directly. That differs in one way I care about: it would also match the root itself. The AndroidX helper only searches the children, which is the behaviour the binding layer expects. Using the library call also keeps this file in step with the other binding classes getting the same treatment, such as `AdapterSchedulePerClinicBinding`, `ViewMedicineTransactionMerchantBinding` and `ActivityClinicDoctorListBinding`.

The edit is mechanical but has a trap: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments have different types, so swapping them by mistake won't compile, which is reassuring. The import of `com.bumptech.glide.c_2` goes away, and `androidx.viewbinding.ViewBindings` comes in. I keep the explicit casts on every line. The helper is generic, but leaving the casts in place keeps each declared type obvious. It also preserves the current failure mode: a view of the wrong class under a given id still throws `ClassCastException` at the cast, before the null check, rather than reaching the missing-view message. `viewSkeleton` keeps its uncast `View` form. The `rvReport` root cast doesn't involve the helper and stays as it is.

Beyond this file, every other binding class that imports `c_2` needs the same replacement. Once none are left, I should check whether `c_2` has any remaining callers at all. I also need to confirm that each module containing these bindings has `androidx.viewbinding` on its compile classpath. That needs a look in the build configuration, especially for feature modules like the medicine-transaction one, which has its own `R`.

A test should inflate the real layout, bind it, and assert that every field, including `viewSkeleton` and `rvReport`, is non-null and has the expected type. A second case should bind against a layout missing one required id. It should assert that the missing-view error is raised and that it identifies that id, which confirms the `break missingId` path still reports the right view. A third case could put a view of the wrong class under an id such as `btn_submit` and confirm that a `ClassCastException` is thrown, so the ordering of cast and null check is pinned down.